When the server pushes an "_application_cmd" message, the app's cmd callback should get the items as valid JSON. Right now it gets the map's toString form, so something like {app=hello, world} can't be parsed, and a value with a comma in it can't be recovered.

Right now IMPushHandleManager handles "_application_cmd" by running JsonUtils.formatJson on webSocketContent.items.toString(). For a map, toString gives a key=value layout with no quotes. Whatever formatJson makes of that, a value containing a comma or space, such as "hello, world", probably can't be split back out reliably. The existing test only checks that "hello" appears somewhere in the received cmd, and that passes even with the broken format. I'll serialize the items with GsonUtils.toJson and then hand the result to formatJson, so the string is real JSON no matter what the values hold. Parsing or escaping the toString output by hand would be fragile.

In MessageJobsTest I'm adding a second push with app = "hello, world". It asserts that some received cmd parses with JsonParser as an object whose "app" string is exactly "hello, world". The parse goes inside runCatching, so that the earlier non-JSON cmds simply don't match instead of throwing.